In `PlayPagerAdapter`, the two handlers that rotate the three-view window read poorly. After a swipe up to A and after a swipe down to C, the item moving into the B slot is stored in a local variable whose name suggests a position or index. It is actually a playlist object. That name makes it easy to confuse with the integer `newIndex` computed right next to it, and easy to misread when changing this logic later. Please make these handlers read clearly. Behaviour, log output and data flow must stay exactly as they are.

Two methods in `PlayPagerAdapter` do mirrored work. One takes the entry at `POSITION_A` and the other takes the entry at `POSITION_C`. Each stores that entry in a local called `newPosition`. Each then looks up its index in `allPlaylists` by matching `id`, falling back to 0 when nothing matches, and assigns the result to `currentIndexInList`. Finally each rewrites `viewData` so that the taken item sits at `POSITION_B`, with new previous and next items on either side, and logs the three titles. The value in `newPosition` is never a position. It is the playlist that becomes the current one, and the code reads `.id` and `.title` from it. Sitting beside `newIndex`, the name invites someone to treat it as a number.

I'm renaming it to `newCurrentPlaylist` in both methods. That name matches its role as the new B entry and fits the neighbouring `newPrevPlaylist` and `newNextPlaylist`. I considered a shorter name like `playlist` or `newB`, but those lose either the "current" meaning or the link to the other two locals. Restructuring the methods to share code is outside what's asked and would risk changing behaviour. Each usage has to be updated: the `id` comparison in `indexOfFirst`, the assignment to `viewData[POSITION_B]`, and the title interpolation in each `Log.d` call. I'll realign the trailing comment on the B assignment since the name is longer now.

Nothing else should move. The early return on a size mismatch or an empty list stays. The fallback to index 0 stays, along with its comment noting that B can then hold an item that doesn't sit at that index. The missing adapter notification stays, along with its comment that a caller must trigger the rebind. The log strings produce identical text, because only the variable name inside the template changes. The name is local, so no other file should need updating, though a quick search for any comment referring to `newPosition` is worthwhile.

Since this is a pure rename, a test should pin down that behaviour is unchanged. After each swipe direction, `viewData` should hold the same three items in the same slots, and `currentIndexInList` should hold the same value as before. That includes the case where the moved item's id is absent from `allPlaylists`. If there are existing tests for these handlers, they should pass untouched.